When I create a channel and take its icon with the camera, the cropped photo appears on the form, but the channel gets created with no icon at all. Only gallery-picked icons reach the server. A camera icon should be sent the same way a gallery icon is.

Channel creation fills channel.icon from geAudioContent(), which reads mBitmap. Without a bitmap it sends an empty string. Only the gallery result sets mBitmap. The camera path comes back through the handler's handleMessage after the crop. There the decoded photo from mFileUri goes into a local Bitmap and is only put on mChannelIcon. So the field stays null, or worse, still holds an earlier gallery pick, and what is sent does not match what the form shows.

The fix is for the handler to decode into mBitmap and show that on the icon. That way both sources feed the one field geAudioContent already reads. Pulling the bitmap back out of the ImageView would be a worse fix, because it ties the request to view state. If decodeUriAsBitmap throws, the exception is caught, and mBitmap may stay null or keep an earlier pick. I also need to update the comment at the icon assignment so it names both sources. A test should take a camera icon, create the channel, and check that the sent icon is non-empty.